In the text note options, setting a reminder can land on the wrong day or time. Depending on the device's time zone, the date picker can open on the day before or after the saved reminder. A picked date can also turn into the previous day. On top of that, the chosen hour is not reliably applied as a 24-hour clock time, so an afternoon time can shift by twelve hours or roll into another day. A reminder should fire on exactly the local date and time the user picked, in any time zone.

In `showDatePicker`, the popup passes the raw reminder millis, or the current time, into `MaterialDatePicker.setSelection`. The picker treats its selection as a UTC day. Near midnight, a local time whose UTC instant falls on another calendar day makes the picker open on the wrong date. On the way back it is the same problem in reverse. The picker returns midnight UTC of the chosen day, and `reminderCalendar.setTimeInMillis(dateSelected)` reads that instant as local time. West of UTC, that is the evening of the previous local day.

The time step adds a second bug. It sets `Calendar.HOUR`, which is the 12-hour field and depends on the calendar's current AM/PM state. The picker's hour is 0–23, so the result depends on whatever AM_PM the shifted date happened to carry. That can push the reminder twelve hours off or into the next day. The todo popup already uses `HOUR_OF_DAY`, so I'll switch to that here. I'll also apply the same offset fix in both popups so they stay consistent.

For the fix, I'll shift by `TimeZone.getDefault().getOffset(...)`. Going in, I add the offset so the local clock time becomes the same clock time in UTC. Coming out, I subtract it so UTC midnight becomes local midnight. Hour, minute and second then overwrite the time of day, so only the date part has to be right. One edge case remains: on a DST transition day, the offset at the UTC-midnight instant may differ from the offset at local midnight. The later `HOUR_OF_DAY` set should probably absorb that, but it is worth checking. A test should pin down three things. In zones both east and west of UTC, a picked date with an afternoon hour such as 14:30 stays on that local date at 14:30. An existing late-evening reminder preselects its own local date. The seconds are still taken from the current clock.